In the top bar, the MoMo wallet balance chip puts the text right against the wallet icon, and the only gap is a leading space inside the string. That gap is small and uneven. The balance should sit a clean, fixed distance from the icon so the chip looks consistent.

In IndimbaTopBar, the wallet chip is a Row with vertical centering. It holds the AccountBalanceWallet icon tinted IndimbaGreen, then a Text reading " K $momoBalance". The space between icon and text comes only from that leading space character, so its width depends on the font's space glyph at 12.sp. It also leaves a stray space in the string itself, which is odd for anything that reads or compares the text, accessibility included.

I will drop the leading space from the string and put a Spacer with Modifier.width(4.dp) between the icon and the Text. That means importing androidx.compose.foundation.layout.width. I prefer this to horizontal padding on the Text because it matches how the layout already uses Spacer, and the gap stays an explicit dp value. A UI test could check that the balance text is exactly "K " followed by the balance, with no leading space, and that the text starts after the icon.